Context-sensitive help can break without anyone noticing. Screens set help IDs in several ways: through setHelpIDString, through a "HelpID" parameter in the tree, or by passing one to a screen's base class. When an ID has no target in the help map, pressing help on that screen shows nothing useful. At least one screen, the trunk list, falls back to an ID that probably doesn't match the map's naming. The build should fail whenever the code uses a help ID that the help map doesn't define. A typo or rename should be caught before release, not reported by users.

The resource keys test already walks every .java file under src/main/java. It uses a regex to find each MainProp/ViewsProp/DataProp/UtilProp/GeneralProp getString call and checks that the key exists in the matching bundle. The file walk sits inline in everyKeyIsInItsBundle. I want a second scan over the same sources, so I'll move the walk into a sources() helper that both tests share. I won't copy the walk.

The new test loads src/main/resources/help/map.jhm as UTF-8 text and looks for each ID as target="<id>". I could parse the XML properly, but a plain contains check is enough here and keeps the test small. The regex needs three alternatives. The first matches a quoted literal inside a setHelpIDString call up to the semicolon. It uses a negative lookahead so that the "HelpID" parameter name in a call like params.get("HelpID") isn't taken as an ID. That matters for InfoTrunkList, whose call mixes the param lookup with a literal fallback. The second matches "HelpID", "x" pairs, as in tree params and in open(..., "HelpID", "memory_cards"). The third matches a lowercase dotted literal that ends a super(params, ...) call. I loop over groups 1 to 3 because only one group is non-null per match. I record each miss with its source file name, sorted in a TreeSet, so the failure message says exactly where to fix things.

When I turn this on, InfoTrunkList's fallback "trunks" will probably fail, so I'll change it to "system.trunk_ports". Other literals this turns up will need the same fix, or new map entries. The test must report every unmapped ID and pass once all of them resolve. Note that the scan only covers main sources, so the test classes' own "HelpID" arguments are never checked.